When the server refuses an action on a news comment, for example a like the user already gave, the app still updates the list as if it had succeeded. The like count goes up anyway. The list should change only when the server accepts the action. On a refusal, the user should see the server's hint and the list should stay as it is.

Right now `responseSucceed` in `InformationsModel` calls `mRefesh.onRefeshs(RequestCode, mPosition)` for every response and never reads the body. A transport-level success is being treated as an accepted action. That is why a repeated like still increments the praise count on screen, even though the server answered with a refusal.

My plan is to parse the response with fastjson and look at its `code` field. Only "40000" triggers the refresh. Any other code shows the `hint` through `CommonUntil.Toast(mContext, ...)`. The alternative is to have each view callback inspect the code itself. Checking once here covers every request this model makes, so I prefer it. Two edge cases still need a look: a body that isn't JSON, and a response without `hint`. I'll probably leave those as they are for now.

The test should log in and seed an existing praise for the same comment and user. It then clicks like and checks two things: the count stays at "1", and the last toast is the server's hint, "已经点过赞了".